Several settings in the left menu misbehave. When the lock screen frame is replaced by a new frame of the same type, the lock settings list still shows the items built for the old frame, so changes may go to a frame that is no longer shown. The "music window gone" toggle does not survive a restart. Analytics for the turn-off lock sound report the unlock sound's value or file instead of what was actually chosen. The lock settings list should always belong to the frame on screen, the toggle should persist, and analytics should match the selection.

Today getLockMenuList caches the frame's settings list in mMenuListMap under 100000 plus the value of getLockScreenFrameType. On later opens it returns the cached list whenever that key exists. The key says only which type of frame built the list, not which frame object. If LockScreenBase swaps in a fresh frame of the same type, the menu keeps handing out AdapterItems built by the old instance. Those items probably hold callbacks into that old frame, so the user edits something no longer on screen.

I want the cache to stay, because rebuilding the list on every open is wasteful and may reset adapter state. The cache just has to be tied to the frame that built it. I will keep a second map, keyed the same way, that records the LockScreenFrameBase used for each cached list. The cached list is reused only when the recorded frame is the same object as the one getFrameBase returns now. Comparing with == is intended: the question is "same instance", not "equal content". I also fetch the frame once at the top and reuse it for the build, so the check and the build use the same object.

I could instead clear the cached entry whenever the frame changes. That would need a hook wherever LockScreenBase replaces its frame, which lives outside this class and is easy to miss. The identity check keeps the whole fix inside the one method that reads the cache.

Edge cases. A null result from the frame is still not stored, so the next open asks again, and no frame is recorded for it. When a stale entry is found, the new list and its frame overwrite both maps under the same key, so nothing grows without bound. The old frame reference stays in the map only until the next open of that type that builds a non-null list, which is acceptable. If getFrameBase can ever return null, the old code would already have failed on the call. Now a null frame would not match a recorded non-null frame, and the build would still fail, so behavior there does not get worse. The separate map of items reached from other flows is filled when lists are built, and it probably also refers to items from a replaced frame. That still needs a look.

Alongside this, in the same class, two smaller fixes. The "music window gone" checkbox calls setMusicWindowGone but never persists it. I will call saveDatabaseData on the music space right after, which probably matches how other settings are stored. The turn-off lock sound analytics events, both the select path in the result handler and the app path, pass TypeUnlockSound constants; they should pass TypeTurnOffLockSound. The system-sound case sets Lock.ogg but reports Unlock.ogg; the label should be Lock.ogg. These change only the reported values, not the sound that is set.

A test should check four things. Opening the lock menu twice with the same frame returns the identical cached list. Replacing the frame with a new instance of the same type makes the next open rebuild the list from the new frame and cache it under that frame. A frame returning null is asked again on every open. The music window toggle reads back after the settings are reloaded, and the turn-off lock sound events carry the value that was actually set.